Tapping the like count on a topic card in the topic feed does not work today: the like click is unimplemented and throws. Tapping it should like the topic on the server, or take the like back if it is already liked. Once the server accepts, the card should show the new state right away, highlighted and with the count changed by one, without reloading the list.

In FeedViews the card takes its like colour, its liked flag and its count straight from the loaded item, through item.getAgreed() and item.getAgreeCount(). It passes null as the like state that TopicListItemContent hands on to LikeClickAction. So even once the click sends the like, the card has nothing that changes and cannot redraw. My plan is for the view model to hold a map from topic id to the liked flag, filled only after the server accepts a like. The card reads that map as state, prefers its entry over item.getAgreed(), and moves the count by plus or minus one only when the shown flag differs from the loaded one. That way a like followed by an unlike comes back to the original count instead of drifting. I keep this overlay rather than rebuilding TopicUiState's items, because it leaves the loaded list alone and reads cheaply per card. I pass likedState through as the previously null argument.

Around this, the view model gets the likeMap flow, and a helper launched in its scope calls agreeTopic and updates the map when the call succeeds. LikeClickAction bumps the animation counter only when liking, then calls the helper with the flag negated. A test should tap an unliked topic's count in the hot feed, wait for the server to record the like from the current user, and check that the count plus one now appears once more on screen.